The service keeps its streaming core in a public field named `analytics`, even though that object is the `StreamCore` that drives the camera, encoders, errors and stream state. It has nothing to do with analytics. The name misleads anyone who reads the service, the binder wrapper, the dev runner or the tests, and it makes analytics-related code hard to tell apart from camera code. The field should carry a name that says what it is: the service's stream engine. All callers, including the tests, should keep working exactly as before.

Today `DroidcamService` creates a `StreamCore` in `onCreate` and stores it in the public field `analytics`. It takes `camera` from that object's `controller`. It hands the same object to the server as `cameraService` and points the core's `server` back at the server. Finally it starts the camera at `StreamCore.DEFAULT_WIDTH` by `DEFAULT_HEIGHT`. Everything else reaches the core through that field. `AdLoader` forwards zoom, white balance, mirror, preview and binding calls to it. `AppRun` prints its state, zoom and error text. `ServiceTest` and `StreamTest` inspect its render thread looper, camera info, mute flag, audio encoder, error fields and busy state.

The problem is purely one of naming. `analytics` suggests telemetry, but the object is the stream core. The confusion is worse because `AdLoader` already has methods like `hasAnalytics` and `isAnalyticsReady` that are really camera queries. I rename the field to `engine`. It is short, it describes the role, and it does not collide with `camera` or `server`, which are already taken. I considered calling it `core` to match the type. But `StreamTest` already uses `core` as a local variable for the same object, so `engine` reads more clearly beside it. I am leaving the `AdLoader` method names alone for now. They are part of its public surface and probably have callers elsewhere, so renaming them is a separate change.

The field is public, so the compiler finds every use. `DroidcamService` itself needs updating, and so do `AdLoader`, `AppRun`, `ServiceTest` and `StreamTest`. Other files may also touch the field and still need a look; reflection or string-based access would not be caught by the compiler, so I should search for the old name as text too. No behaviour changes. Construction order stays the same, the server still gets the same instance, and the camera is started the same way. The null checks in `AdLoader` stay as they are, so its unbound cases still return null, zero, false or an empty string as before.

In `ServiceTest` the change is mechanical but touches timing-sensitive code. The setup idles the engine's render thread looper before the main looper, so the engine's first state report arrives before the test clears `toActivity`. The server-failure test calls `startPreview(0)` and idles the render looper again. Those sequences must stay exactly as they are, with only the receiver renamed. The same holds for `StreamTest`, which awaits `audioEncoder` and compares `errorText` with "MJPG video is limited to 1080p".

No new test is needed, since the existing ones already cover behaviour through the field. Once they pass under the new name, they confirm the following: zoom level 50 maps to a zoom of 4.5, the torch toggle still reaches the camera and its state, the mic toggle still sets the engine's mute flag, and switching to camera 1 still opens it. They also confirm that the server-start and legacy-app error strings still surface through `getErrorText`. That is the check I rely on to show the rename left behaviour unchanged.